Importing an AUP file goes wrong in a few ways. An end time written as 24:00 is read as midnight at the start of that same day instead of the end, so the period comes out a day early. When a CDR is split at midnight, each half takes the wrong reference date, which matters when an AIRAC cycle starts at that midnight. A route that cannot be retrieved, or a point identifier shorter than 2 characters, stops the import with an unexpected error. Instead, each bad row should be rejected and listed in the import report.

The time parser turns hh == 24 into 0 but keeps the day, month and year it was given. So "24/12/2026 24:00:00" becomes the first instant of the 24th, not the last, and a period ending at 24:00 can end before it starts. I will keep the rewrite to 0 and add a day once the calendar is set up. I use Calendar.add on DAY_OF_MONTH and not a bumped day field, so month and year rollover come for free. In the midnight split of a CDR, the branch where the period starts before 06:00 uses ops, and the other branch uses preops. Those look reversed against the halves they build, so I swap them. Then each half is probably looked up in the data release of its own side of midnight.

Two failures escape as unchecked exceptions today. getPointUid calls route.getStates() on a route that may be null when retrieval returned nothing, which gives a NullPointerException. The point-identifier length check throws IllegalArgumentException. Both should raise AupFormatException, which is already in the signatures and which, I expect, the callers catch to reject a single row. I should still confirm that the callers of these paths catch it that way and do not let it abort the whole import.

A test should build an AUP from 06:00 on 12-23 to 06:00 on 12-24, with a cycle starting at midnight. It should check which release each route is fetched in and that a row crossing midnight gives two allocations split at 00:00. It should also check that a route whose retrieval gives no result leaves the task at SUCCESS, with that row listed as not imported in the report.